The shop orders list has a row type that reloads the list after an order's status changes, but nothing in the file actually fetches the shop's orders for the selected status. The list needs to load from the server, show a loading state while it does, and on failure show an error toast and leave the list empty.

The file has ShopOrderItemContent, which renders ShopOrderRow and passes an onStatusChanged callback meant to trigger a fresh load. There is no routine here that does the loading. I am adding a private loadOrders. It takes the scope, token, Context and the MutableState holders for isLoading, selectedStatus and orders, and it launches a coroutine. The coroutine sets isLoading, calls ApiClient.getShopOrders with the token and the current selectedStatus.value, and parses the "orders" array from the body. It then clears isLoading. A missing array yields an empty list. I need to import launch, Toast and ApiClient.

The products loader I am adding in the other file keeps the old list when a call fails. Here I want the list to go empty and the error to be shown. So I wrap the parse in mapCatching, which routes a malformed body into the same failure path as a network error. Then I take getOrDefault(emptyList()) and toast the exception message on failure. A test should pin down the following: a null status is passed through as-is, a body without "orders" gives an empty list, a JSON parse error clears the list and toasts, and isLoading ends up false in both the success and failure cases.